String helpers are called through a mix of project-local and unclearly named wrappers, such as StringReplacer and the odd yc/b_2 routines. Case-insensitive comparison, placeholder replacement, padding, splitting and trimming should use the standard Kotlin text functions, so call sites are readable and behave predictably.

StreamUrl.findSourceType walks SourceType.values() in declaration order. It returns the first constant whose name matches the incoming string ignoring case, and it does this through StringReplacer.equalsIgnoreCase. That helper is a local indirection over something the standard library already provides. The same pattern shows up elsewhere, for example in the mappers' avatar placeholder replacement and the Cast nationality split and trim. I'm switching this call to StringsKt.equals with ignoreCase set to true, and dropping the text.StringReplacer import for kotlin.text.StringsKt.

The Kotlin equals accepts null on either side, so a null sourceType probably still falls through the loop to whatever follows it. I still need to confirm that StringReplacer treats null and non-ASCII case the same way. A test should pin down exact, lower-case and mixed-case matches, plus an unknown or null input, and check that the first match in declaration order wins. Other callers of StringReplacer need a look before it can go.